The recharge screen code has accumulated clutter: the pay-choice adapter uses an awkward constructor parameter name and converts the diamond count to text redundantly. Tidy this so the code reads clearly, with the recharge options list looking and behaving exactly as before.

In `PayChoiceAdapter`, the constructor parameter is named `item_layoutId`, which doesn't follow the camelCase used elsewhere. I'll call it `layoutId` and still pass it straight to `super`. In `bindView`, `item.getDiamonds() + ""` forces string concatenation. `getDiamonds()` probably already returns a String, much as the activity passes `userMode.diamonds` directly to `setText`, so I can drop the concatenation. This cleanup matches the rest of the recharge code, where the back button field is renamed to `recharge_back_btn` and `paySrcType` is assigned directly.

The one real risk is the `setText` overload. If `getDiamonds()` returned an int, `setText` would read it as a resource id and fail at runtime. So I still need to confirm the return type in `RechargeItem` before relying on this. A null diamonds value would also show as empty rather than the text "null". A quick check should confirm `daimends_tv` shows the same diamond count as before.